In MediaPlayerControlAdapter.getVideoStatus, the local VideoStatus object is named mVideoStatus. The "m" prefix is the project's marker for member fields, so a reader can easily take this method-local object for instance state on the adapter. That confuses anyone tracing where status is kept between calls. The real per-instance state here is cachedDuration and cachedPosition.

The local should follow the naming used for locals elsewhere. The method must keep exactly the same behaviour: the same playback status, the -1 defaults, and the same fallback to cached duration and position when the player reports a non-positive value.

Right now getVideoStatus builds a fresh VideoStatus on every call, sets mDuration and mPosition to -1, and fills in the status, duration and position from playerControl. Playing gives PLAYING. Not playing gives PAUSED_BY_UNKNOWN, with duration and position still read from the player. Then any non-positive duration or position is replaced by cachedDuration or cachedPosition, and positive values update those caches. The only problem is the name mVideoStatus. It reads like a field, which wrongly suggests the status object lives across calls. The things that actually persist are the cache fields.

I'll rename the local to videoStatus and leave every statement's logic alone. The fields on VideoStatus keep their m prefix: mDuration, mPosition and mPlaybackStatus really are members of that class, so the prefix is correct there. Renaming them would spread the edit to VideoStatus and its other users, which is a separate concern. I also won't fold the duplicated reads in the two branches together, even though the code invites it. That would be a structural restructuring hidden inside a naming cleanup.

The edge cases stay as they are. A position of exactly 0 is still replaced by the cached value, or -1 before any positive value is seen, as the existing comment notes. Duration works the same way. The other files in this pass make similar naming and redundancy cleanups, and none of them depend on this local.

Nothing outside the method needs to change, since the name is local. A test, if anyone wants one, should check four results:
- With isPlaying true and a positive duration, the status is PLAYING and carries those values.
- When paused with zero or negative values after earlier positive readings, the cached values are returned.
- Before any positive reading, the result is -1.
- A real position of 0 falls back to the cache.